The metadata job test builds CAB archives with its own private copy of the CAB checksum routine. If that copy drifts from how the production CAB reader validates checksums, the test can produce archives that pass or fail for the wrong reason. The test fixtures should compute checksums exactly the way the production code does, from a single shared implementation.

Right now MetadataJobTest assembles a CAB file by hand and fills the CFDATA checksum with a private static `checksum(byte[], int seed)`. It XORs little-endian 4-byte words, then folds the 1–3 leftover bytes most-significant-first. It is seeded first over the size bytes, and that result seeds the pass over the data bytes. That duplicates logic the production CAB code needs anyway. If the two ever disagree, the test stops exercising the real validation path. I want the test to call the production `Checksum.calculate` in `ru.ixravik.delta.core.cab`, which takes the buffer, a length and a seed. That class probably needs to be introduced or exposed as part of this work, along with moving the reader onto it.

Keeping the chaining order matters: sizes first with seed 0, then the data with that result as seed. I pass `length` explicitly because the shared routine may be used on partially filled buffers. The tail handling for lengths that are not a multiple of four is the edge case to get right. A unit test for `Checksum` should check empty input, exact multiples of four, and each tail length of 1–3. This test then confirms the reader accepts the archive it builds.